When the courier.server system property points the app at a local or alternate server, requests to *.courier.example and Qiniu uploads follow it, but voice/audio fetched from media hosts under .example still go to the hard-coded address. Voice should be redirected too, so the whole app can run against one server.

ServerSetting is an OkHttp Interceptor. When the courier.server property is set and non-empty, it rewrites URLs by replacing a leading http or https scheme plus any host ending in courier.example with the configured server. Voice media is served from hosts like media.something.example. Those do not end in courier.example, so they never match and keep hitting the built-in address. The simplest fix is to widen the one replaceFirst pattern, not add a second rewrite step. It should accept either the existing courier host form or a host that is exactly media or media followed by dotted parts, still anchored at the scheme and ending at .example. The class comment should also say that voice is redirected.

Edge cases: the media branch requires the host to begin with "media" right after the scheme, so a host like foomedia.example is left alone. Because the pattern stops at .example, any port, path and query after it stay appended to the server. I still need to check that the voice player actually goes through this interceptor or this rewrite method. Tests should cover media.x.example and media.example with a path, courier hosts still being rewritten, and an unrelated host left unchanged.